When a user changes channels without changing source, the viewing-duration log still names the channel that was current after the last source switch, not the one actually watched. Duration records should name the channel that is really playing, so that viewing statistics are correct.

Right now `playChannel` is set only at the end of the source-switch-done handler, from `SkyTvController.getInstance().getCurrentChannel()`. The channel-switch-done handler resets `startPlayChannelTime` but leaves `playChannel` alone. The comment even says this on purpose: the duration log names the channel current after the last source switch. So after a plain channel change the timer restarts while the name stays stale, and every later duration gets logged against the wrong channel. The fix is to set `playChannel = channel` in the channel-switch handler, just after the timestamp and before `SwitchChannelManager`, the listener and the callback run. That keeps time and channel in step.

I keep the assignment in the source-switch handler, because a source change can also change the current channel. I only update its comment so it no longer says this is the only assignment. A test should switch source, then switch channel twice, and check that each duration entry names the channel that was playing during that span.